On the My Vehicle screen, an empty vehicle list can end up with no "no vehicles" view at all. This happens when the page state already reads empty but no state view has ever been added. In that case the user sees a blank list. The empty view should appear whenever the list is empty.

Right now updateEmptyState only builds and attaches the empty view when pageState is not already STATE_EMPTY. Later empty results rely on the existing view being made visible again. That assumes currentStateView was created the first time pageState became STATE_EMPTY. If pageState is already STATE_EMPTY while currentStateView is still null, for example because the state was set some other way, probably in initialisation or restore, nothing is ever added. The list just stays blank. The comment promises the view "replaces any previous state view", but there may be none.

The smallest fix is to also take the full setup path when currentStateView is null, so the view gets added when none was ever shown. The existing listView.getChildAt(0) check guards the removal step only on whether the list has a first child, not on currentStateView, so I need to check that removeView with null is tolerated. I'll update the doc comment to match. A test should start from pageState set to STATE_EMPTY with no state view and an empty vehicleList, then assert that the empty view gets attached. It should also confirm that a second empty update does not add a duplicate.